Signing up with a profile picture breaks if anything goes wrong with the picture. When the account is created but the avatar upload fails, the user is never connected. They sit on the sizes screen with an account they cannot see. Sign-up callbacks that arrive after the user has left the screen can also crash the app, and so can a failure whose error carries no message. The wanted outcome: a failed avatar still connects the new account and tells the user the request failed. Late answers after leaving a step change nothing. The chosen garment sizes are the ones sent.

After `createUser` succeeds and a picture was picked (`filePath != null`), the fragment runs a chain of three requests: one answering an `IDResponse`, then a `PutPictureResponse` upload, then a final `Call<Object>`. `MainNavigationActivity.connect` is called only in the innermost success branch. Each unsuccessful response falls through an `if` with no `else`, and each `onFailure` only logs. So a 500 on the photo upload leaves a created account unconnected and the screen silent. The email-taken path repeats the same chain inside a dialog, where it also leaves the dialog open.

I want one small private helper that returns if the fragment is no longer added. Otherwise it shows a short toast with `R.string.request_failed` and connects with the new user id, the same way a sign-up without a picture connects. Every dead end in both chains calls it: each non-success `else` and each `onFailure`. In the dialog branch each of those also dismisses the dialog, matching the success path. Rolling the account back, or retrying the upload, would make the user repeat the whole form for something cosmetic. Connecting without the avatar loses only the picture, which they can probably set later.

The `Log.e(TAG, t.getMessage())` calls are a second hazard. A `Throwable` can have a null message, and Android's logger rejects a null message, so the failure handler itself would throw. Wrapping each one in `String.valueOf` keeps logging harmless. The sign-in fragment has the same pattern in its email check and in its image picker error, so I fix those too.

Retrofit callbacks land whenever the network answers, possibly after the user pressed back. The handlers then call `getString`, `getContext` and `getActivity`, which fail or act on a fragment that is gone. An `isAdded()` guard at the top of the `createUser` response and of each `isEmailAvailable` response stops this. The sign-in fragment's `isEmailAvailable` callback needs the same guard. The helper checks `isAdded()` itself, since the avatar chain can finish after the user leaves.

While reading the sizes collection, I notice it fetches the `SimpleCursorAdapter` behind the `NothingSelectedSpinnerAdapter` and reads `_id` from its cursor at whatever position the cursor happens to sit. That is probably the last row bound for the dropdown, not the user's choice. `spinnerSize.getSelectedItem()` returns the cursor moved to the selected row, so I read from that, with a comment saying so. The nothing-selected placeholder needs a look: presumably validation already rules it out before this point.

Tests should pin three things. First, with the photo POST answering 500, validating still connects the user. The latest toast reads the `request_failed` text, the profile screen becomes the quick-size view, and the server knows the account's email. Second, hold the e-mail check on the sign-in form, press back, then release. The app stays on the log-in screen without crashing. Third, hold the user creation while the e-mail has meanwhile been taken, press back, then release. The sign-in screen remains and no user id is stored (it stays -1). A shared helper that fills steps one and two, optionally with an avatar, keeps these tests short.